When a finished crossword has errors, the completion handler in CrosswordActivity also builds a second "errors" dialog whose message is just the placeholder text "Реклама" (advertisement). That dialog is leftover clutter in the wrong-answer flow and should go. The errors dialog the player actually sees should stay as it is.

In the wrong-completion branch, gameStatistics.cwCompleteWrong is recorded on every call. Then, when wrongCompleted is true, the method builds two AlertDialog.Builder instances. The first, builderInner, has the there_are_errors_xc title, the wrong_black icon and the placeholder message "Реклама". The second, builder, carries the same title and icon. The inner one looks like an unfinished ad hook. I need to confirm whether anything further down, such as a button listener on builder, ever calls builderInner.show(), or whether it is built and never used.

The simplest fix is to delete the builderInner construction outright rather than wire it up or hide it behind a flag. First I'll search the method for every reference to builderInner. Any later call to show or create on it has to go too, or the code will not compile. The statistics call and the main builder dialog stay as they are. A check should confirm that with errors present, only the main errors dialog ever appears, that no placeholder text shows up anywhere, and that cwCompleteWrong is still recorded.